The voice-recording dialog fragment calls its libraries (RxJava 2, RxBinding, RxPermissions, RxAndroidAudio, MaterialDialogs) through short, unclear names such as `a.a(...)`, `e_2.b(...)`, `.b(...)` and `.c(...)`, and reads fields like `permission.b`. These do not read as the libraries' public API and probably do not resolve against the released artifacts. That makes the recording, permission and dialog flow hard to follow, and risky to build or change. The file should use the libraries' real, public classes and methods, with recording, permission prompts and dialogs behaving exactly as they do now.

The fragment opens the recorder from a press-to-say touch stream. It requests RECORD-style permissions, shows rationale and go-to-settings dialogs, plays a "ready" sound, and then starts recording. While recording it streams amplitude and progress to the UI, and on release it stops recording and reports the length. All of that logic is fine. The trouble is that every library call goes through an opaque identifier: `a.a` and `a.b` on views, `b` as the permissions type, `com.github.piasy.rxandroidaudio.c` as the player, `e_2` as the observable type, and `io.reactivex.e.a.b()` and `io.reactivex.a.b.a.a()` as schedulers. I can't maintain or reliably build against that.

So the job is to map each call back to its public name, keeping the exact semantics of each position in each chain. The tricky part is that one letter means different things by context. In the MaterialDialog builder, `.b(content)` is `content`, but `.b(R.string.ok)` is `positiveText`. `.a(R.string.prompt)` is `title`, `.a(false)` is `cancelable`, `.a(listener)` is `dismissListener` and `.a(lambda)` is `onPositive`. `.c(R.string.cancel)` is `negativeText`, and the final `.c()` is `show`. In the recording chain, `.b(Function)` is `flatMap`, `.a(Action)` is `doOnComplete`, `.b(Consumer)` is `doOnNext`, and the terminal `.a(Consumer)` is `subscribe`. Before each `subscribe`, `.b(...)` with the IO scheduler is `subscribeOn(Schedulers.io())` and `.a(...)` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. That is the order I have to keep, so that work runs on IO and results land on the main thread. I map by argument type and chain position, not by letter.

For RxBinding, `a.a(view)` is `RxView.clicks` and `a.b(view)` is `RxView.touches`. The `.c(500, MILLISECONDS)` on the container is `throttleFirst`, and `Functions.b()` is `Functions.emptyConsumer()`, which swallows clicks on the inner record area. For RxPermissions, `b(PERMISSIONS)` is `requestEach`, `a(item)` is `isGranted`, and the permission type has the fields `granted` and `shouldShowRequestPermissionRationale`, in that order of checks. On the audio side I need `AudioRecorder.getInstance`, `RxAudioPlayer.getInstance`, `setOnErrorListener`, `prepareRecord`, `startRecord`, `stopRecord`, `progress`, `stopPlay`, `RxAmplitude.from`, and `PlayConfig.res(...).build()` for the ready sound.

I could instead pin library versions or add aliases so the short names keep working. That only hides the problem, and the next reader still can't tell `flatMap` from `doOnNext`. Using the public names directly is the only version that documents itself.

The same cleanup belongs in sibling files. One order fragment uses `p.a`/`p.b` for `RxAnimations.fadeIn`/`fadeOut`, with `animateTogether`, `Completable` and `Observable`. The photo preview activity uses rxgalleryfinal's `RxBus`, `RxBusSubscriber` and `MediaViewPagerChangedEvent` on RxJava 1. I should also check the rest of the project for similar names so the build stays consistent. The comments that refer to letters, like the "f event", need rewording too.

There's little to unit-test here, since this is a UI fragment over hardware. What matters is a clean build against the real artifacts, plus a manual or instrumented pass over a few cases. Container clicks should still be throttled to 500 ms and dismiss with a cancel result. A denied permission should show the rationale dialog only when the rationale flag is set, and the settings dialog otherwise. Recording should start only after the ready sound completes. Progress should still stop the recording at MAX_PROGRESS. Stop-record should run off the main thread while its result is delivered on it. Dismissing the fragment should still stop playback.